The contact (feedback) form currently sends the user's email, subject, message and diagnostic data as query parameters in a GET URL. These values should instead travel as an encoded form body of a POST to the contact endpoint. That keeps them out of the URL, and long messages are no longer limited by URL length.

Today ContactFormSender.send builds one URL string with buildUrl, which packs email, subject, message and the ContactFormPostDataProvider data into encoded query parameters. It hands that string to downloader.download on the executor, and any non-null answer counts as sent. The Downloader interface only offers download, so I first add a post method taking a URL and an already-encoded form, with an AsyncDownloader implementation that sends application/x-www-form-urlencoded through OkHttp. That implementation returns null on failure or on an unsuccessful response.

I don't want to rewrite the encoding, so I keep buildUrl and split its result. I parse it into a Uri and take getEncodedQuery as the form body. The target is the same Uri rebuilt with clearQuery. The encoded (not decoded) query matters, because it is already form-encoded. The RuntimeException catch and the null check stay as they are. A test with a fake Downloader should assert that post is called with a query-free URL ending in the contact path, that the body holds every encoded parameter, and that a null result reports failure.